CareActivityTest stores a place in GlobalHandle's shared preferences and never clears it. That stored location then leaks into later tests that run in the same process, such as the new wardrobe tests that also depend on location, so those tests can pass or fail depending on run order. Each test in CareActivityTest should clean up after itself and leave no stored place behind.

CareActivityTest starts CareActivity the way the result screens do, with no extras, so it relies on the location the app has stored. To set that up, the tests write a place into the preferences held by GlobalHandle.getInstance().getPfcGlobal(). The class only has a @BeforeClass that starts StubServer and nothing that undoes this. GlobalHandle is a singleton and its preferences probably persist across test classes in the same run. Any test that reads location, or that expects none to be set, then inherits whatever CareActivityTest left behind.

I'll add an @After method on the instance that calls location("") after every test. Resetting it per test is better than a single @AfterClass, because a test within this class that expects no stored place is then also protected. Passing an empty string assumes the app treats "" as "no place". That assumption is worth confirming in the code that reads location. The check is that tests that run after this class see no leftover location.